In the private gallery list, the click handler recomputes the single-select and multi-select flags by casting every element of dataList to PrivacyGallery. That cast is noise now that the list's element type is already known. It should read plainly and keep the current selection counting behaviour.

When a PrivacyGalleryListFragment item is clicked in selection mode, it toggles isSelect. It then sets singleSelectState to whether at most one item in mViewModel.dataList is selected, and multiSelectState to whether more than one is... no, to whether at least one is selected. Both filters cast each element with `as PrivacyGallery` before reading isSelect. The view model's base class is parameterised, probably with PrivacyGallery, so the cast is redundant there. If the element type were ever wrong, the cast would turn a type mismatch into a runtime exception rather than a compile error. I'll drop the casts and let the compiler check that isSelect exists on the element type. The same cleanup belongs in the view model's resetSelection, the video list fragment and the photo item callback.

The comparisons stay exactly as they are: size <= 1 for single and size > 0 for multi. The edge cases (nothing selected, one selected, two selected) must give the same flags as now. I still need to confirm that dataList is typed so that this compiles. A test should toggle items from 0 to 1 to 2 and back, and check both LiveData values at each step.